The copy method on property maps has been renamed across the codebase, but the table-of-contents field update still calls the old name, so it no longer builds. TOC updates must still give each newly broken paragraph its own copy of the previous paragraph's properties.

When a TOC level needs a new paragraph, the current code moves to the style node's previous sibling. It then copies that paragraph's property map with deepClone, inserts a paragraph break, and assigns the copy to the new paragraph. The property-collection API is moving to new names: deepClone becomes cloneDetached, and accessors such as setAttr, getDirectAttr, removeAttr and clearAttrs change too. Every caller has to follow, including DocumentEditor, FontRunSplitter and ShapeNode4, and here the only change is the clone call. I prefer a straight rename to leaving an alias under the old name, because two names for one operation tend to drift apart.

What matters is that the result is still an independent copy. If the new paragraph shared the old map, a later edit to one paragraph would leak into the other. I still need to confirm that cloneDetached copies as deeply as deepClone did. A test should update a multi-level TOC and check that the inserted paragraphs have properties equal to their predecessors but in separate instances, so that changing one leaves the other unchanged. A full build should also catch any remaining deepClone callers.